Every Flutter method-channel coroutine that fetches shopping data repeats the same block. Each one catches an exception, logs it, falls back to "", and then answers the result on the main thread. Each copy can drift from the others. The wanted outcome is that all these handlers behave identically through one shared path, so a fix to failure handling reaches all of them at once.

Today ProductGuessCoroutine serializes ShoppingApi.fetchGuessList(pageNo, pageSize) with Gson inside a try. On any Exception it logs through AppLogger and uses "". It then switches to Dispatchers.Main to call result.success. The ranking, coupon, feature, query, price-history, sku, hot-word, discount and search coroutines all carry the same block. Only the fetch expression differs. Some copies add their own "?: """ to handle a null result. I want one helper, answerOnMain(result) { ... }, that owns the try/catch, the log, the "" fallback, the null fallback and the main-thread success call. Each coroutine then shrinks to its fetch expression and drops its Dispatchers and withContext imports.

UpdateHistoryPriceCoroutine duplicated HistoryPriceCoroutine exactly, so it can simply delegate to it. The helper should probably also map a null block value to "". That keeps TbHotWordCoroutine and SearchBuyCoroutine answering what they did before. A test should pin down three things: a throwing fetch yields "" and is logged, a null yields "", and success is delivered on the main dispatcher.